The event that the render hook posts to let modules override an entity's team or outline colour is called EntityTarget and stores its value as a "priority". That misleads anyone reading the wallhack outline code. It should be named for what it carries, a team colour, with no change in behaviour.

Today MixinRender hooks getTeamColor. It builds an EntityTarget for the entity and posts it. If the event is overridden, it returns the event's colour. OutlineColorListener fills that value in through setPriority with the RGB from ColorSettingsModule. The value is an RGB integer, not a priority, so the names hide the event's purpose. I want to rename the class to TeamColorEvent and the field to color, and replace setPriority with setColor. I am not adding a second event or an alias. That would leave two names for one concept, and every caller is in the client and the loader.

Behaviour must stay the same. The constructor still defaults the value to -1 and still stores the target. The isOverridden check still decides whether the mixin replaces the return value. getPriority keeps its name here and now returns the color field. The mixin already calls getColor, which probably exists elsewhere in the class, so I still need to check how the two accessors relate. The listener, the mixin import and the ModuleJobsFTest case all need updating. The test should still show that posting the event for an EntityOtherPlayerMP marks it overridden and carries the ColorSettingsModule colour.